The living-room player controller's fields carry vague or inconsistent names. The same service provider is reached as `services` in some places and `injector` in others. I want clear, consistent names on the controller and its callers so the rewind and playback code reads plainly, with behaviour unchanged.

Right now `RewindStateSubscriber` looks up the `ConditionalRunner` (service 4, 9322) through `livingRoomPlayerController.services`. It then runs `LivingRoomRewindStateTask` only if `LivingRoomUtil.hasLivingRoom` is true for the player view's playback source. Other callers reach what is probably the same provider as `controller.injector`. The controller is being renamed as a whole: `livingRoomId`, `listener` and `playerHost` become `sessionId`, `rewindStateSubscriber` and `host`. So every place that touches those fields has to follow, or the build breaks. In this file that means one reference, now `scopedProvider`.

I keep the edit to the name only. The service ids, the `runIf` condition and the task construction stay as they are. That way the lookup and the living-room check behave the same, and nothing else in the file moves. The sibling task, the feed listener and the play runnable need the same renames. I also need to check the controller's other users for any leftover old names. No new test is needed beyond making sure the existing living-room rewind paths still compile and pass.